The language list rows don't pick up the item settings that apps pass in through Language.LanguageItemBuilder. The row code still asks the builder for settings it no longer offers, such as a background colour, selected and default colours, title size and font, a selected icon and a divider thickness. As a result, lItemBackground, languageNameColor, nativeLanguageNameColor, fontFamily, languageTextSize, checkedIcon, dividerColor and dividerHeight are not honoured. Each row should use these settings, with the selected row taking languageNameColor and the checked icon. A row should also be able to recompose on its own with the values it was first drawn with.

Right now LanguageItemContent builds each row from languageBuilder.languageItemBuilder. It reads bgColor for the background, selectedColor or defaultColor depending on whether currentIndex.value equals index, and titleSize and titleFont for the text. It also reads selectedIcon for the selected row and dividerThickness next to dividerColor. The Language.LanguageItemBuilder class doesn't declare any of those names apart from dividerColor. It declares lItemBackground, languageNameColor, nativeLanguageNameColor, fontFamily, languageTextSize, checkedIcon and dividerHeight. So the row is reading a builder shape that no longer exists.

I'm mapping each read onto the builder's real property and not adding old-name aliases to the builder. The builder is Serializable and is the public configuration surface. Duplicate properties would give callers two names for one setting and would need to be kept in sync. The mapping follows the builder's own doc comment: the selected row's name takes languageNameColor and the others take nativeLanguageNameColor. The background comes from lItemBackground and the text size from languageTextSize. The font comes from fontFamily, still passed through the same b0_2.a/b0_2.b wrapping. The check mark comes from checkedIcon, and only the selected row gets it; the others still get null. The divider thickness comes from dividerHeight. The colour values are resource ids, and they keep going through b_2.h with composerImpl as before.

LanguageItemRow also needs a restart lambda. That lambda captures the modifier, colour, item, font size, weight, max lines, border colour, index, item builder and the changed flags, and on invoke calls LanguageItemRow again with the current composer. It ignores the incoming Int and passes updateChangedFlags(changedFlags or 1), which sets the lowest bit of the captured flags. That needs the updateChangedFlags import. I'm keeping it a small named class rather than an inline lambda so the captured fields are explicit.

A few edge cases need a look. checkedIcon defaults to 0, so I should check how LanguageItemRow treats a 0 icon for the selected row. dividerHeight is an Int, so its type should match the parameter that previously got dividerThickness. Other call sites, such as the activity or screen code that builds rows, probably still use the old names and need the same rename. A test should check that the selected row uses languageNameColor plus the checked icon and an unselected row uses nativeLanguageNameColor with no icon. It should also check that lItemBackground, languageTextSize, fontFamily, dividerColor and dividerHeight reach the row. Finally, it should confirm that invoking the restarter calls LanguageItemRow with the captured arguments and flags whose lowest bit is set.